EndianDataInputStream's readFully and skipFully throw EOFException whenever the underlying stream returns fewer bytes than asked for in one call. That is legal before end of stream, for example on network or buffered streams. These methods should keep going until the full count is read or skipped. They should only fail at true end of stream, so valid data is not rejected.

Right now readFully makes a single read call and throws EOFException unless it returns exactly length. skipFully makes a single skip call and throws unless it returns exactly len. InputStream allows both calls to deliver less than requested without the stream being finished. So any wrapped stream that hands out data in chunks triggers false EOFs. I'll turn readFully into a loop that advances offset + total and asks for length - total each time. It throws only when read returns a negative value. A zero-length request makes no read call at all.

skip is vaguer than read. It can return 0 without the stream being at end. So I can't treat "no progress" as EOF, and looping on skip alone could spin forever. When skip returns 0 or less, I'll call read() once. If that returns a negative value, it's EOF. Otherwise I count that byte as skipped and continue.

Tests should wrap a stream that returns one byte per read and skips nothing. They should check that readFully and skipFully still succeed. They should also check that truncated input still throws EOFException.